In the parking selection dialog, when a space is on a long-term lease, the start and end time fields show the lease's begin and end times exactly as the server returns them. These strings are longer and noisier than the rest of the dialog's time display. They should show only the date and the hours:minutes part, trimmed to the first 16 characters, so the dialog stays readable and consistent.

In the long-term lease branch, SelectCarParkingDialog sets tvTime to "长租不可选择时段", makes tvStartTime and tvEndTime unclickable, and copies getLeaseMessageBean.getBeginTime() and getEndTime() straight into them. The same block appears three times: in two callbacks and once more in a later method. The raw values probably carry seconds or more after the minutes, which is why the fields look wrong. The simplest fix is to keep the first 16 characters of each string, which is exactly a date plus hours and minutes if the format is "yyyy-MM-dd HH:mm:ss". Parsing and reformatting with a date formatter would cost more and is not needed if that format holds. The fix has to go into all three places, or one path will keep showing the long form.

Edge cases: substring(0, 16) throws if a string is null or shorter than 16 characters. I am relying on the backend always sending the full timestamp, and I should confirm that format in the bean and API. A test should check that a lease with a begin time like "2024-01-01 08:00:00" shows "2024-01-01 08:00" on every path that fills these fields.